Two achievement entries read the wrong game state. Case 15 decides whether achievement 33 is complete by checking a purchase cost against a generic required amount, when it should check the player's infinities against that achievement's own goal. Case 26 picks the achievement 36 tooltip wording from a global wording flag, when it should reflect the player's antimatter progress. As a result, players see the wrong completion status and the wrong tooltip text.

In ResourceSupplier, case 15 returns whether PurchaseCost.current compareWith BigDoubleConstants.REQUIRED_AMOUNT is at least zero. That value has nothing to do with achievement 33. I want it to compare GameState.infinities against GameConstants.ACHIEVEMENT_33_GOAL. I'm keeping the >= 0 test, because the comment says reaching the amount exactly already counts. Case 26 picks between achievement_36_tooltip and achievement_36_tooltip_b by calling SubtitleDecoder.useDefaultWording(). That unrelated flag should give way to a progress check. The first variant is used when either Player.instance.getAntimatter() or getBestAntimatter() is strictly greater than GameConstants.achievementLimit, and the b variant otherwise.

I'm keeping the formatted argument the same, formatIntPlain(1), because both strings take it. Checking best as well as current antimatter keeps the wording stable after a reset that drops current antimatter. Note that a value exactly equal to the limit falls to the b variant. Tests should pin three cases: infinities exactly at the goal counts as complete; the tooltip flips only when a value is strictly above the limit; and best-only progress still selects the first wording. I should also check whether ACHIEVEMENT_33_GOAL and achievementLimit already exist in GameConstants.